Activities built on the shared injectable base class do not receive the view-model factory or the signed-in user's session information when they are injected. Instead they still get a per-activity state holder and an app helper. Injection should supply what the base activity actually uses now, so that screens can build view models and read the user's session.

Right now the injector for InjectableActivity takes the database utilities, DB wrapper and screen metrics from the singleton component's providers. It news up CommunityAccessUrls and ActivityHelper. It also creates an xa.c_2 state holder fresh for each activity and pulls appHelper from singletonComponent.appHelper(). The base class is moving away from that state holder and app helper. It now needs a view-model factory, and the activity-scoped component is the natural owner of that, so I take it from component.viewModelFactory(). It also needs the user's auth/session info, which I take from singletonComponent.createSessionStore(). SettingsSiteNotificationsActivity is being switched to the same createSessionStore() call in place of its apiHelper, so the two stay consistent.

ActivityHelper is still constructed fresh for each activity. The "created fresh for each activity" comment belongs above it, since it no longer describes the removed state holder. I still need to check that no subclass reads stateHolder or appHelper. A test should confirm that after injection viewModelFactory and userAuthInfo are non-null. It should also check that they come from the component and the singleton respectively, and that two activities get distinct ActivityHelper instances.